The cancel button on the dine action progress view has its tap behaviour in a generic shared click handler, far from the view it belongs to. The handler works by unchecked casts on opaque fields. The behaviour should live with the view and keep working exactly as now.

Today ClickHandler's kind 0 branch casts its target to a nullable ObjectAnimator, data to DineActionProgressView and extra to DineActionProgressData. It clears the animator's listeners before cancelling, because cancel also fires onAnimationEnd, which would run animFinishLambda and schedule a second crossfade. It then crossfades back, tracks a click on cancelButton and invokes animCancelLambda. The animator can be null when the progress bar or secondary view has already been collected. In that case only the crossfade, tracking and animCancelLambda run, and that has to stay true.

I am moving this sequence into a public onCancelClicked on the view, taking the animator and data. bind then sets a plain lambda on cancelButton instead of building a ClickHandler. I keep kind 0 in ClickHandler as a thin delegate in case anything else still constructs it that way. Probably nothing does, but I want to check. A test should confirm the order: listeners cleared before cancel, exactly one crossfade(false), and a null animator still tracking and invoking animCancelLambda.